The documents screen no longer builds against the shared download contract. Its file-download callback does not match what the download listener interface declares, because that interface currently describes a single callback carrying authentication strings. Its logging calls and the way it obtains its appeals presenter also do not line up with the current logger and dependency component. The screen should compile again. Tapping a file on a completed document should start its download, and once storage permission is granted the held-back download should be retried. Log output for the screen should be kept.

Today the fragment takes a fresh presenter from App.dagger.appealsPresenter in onStart and calls loadAppeals(false). When the appeals arrive, it keeps only items whose typeName is "Документ" and whose statusName is "Виконано", and logs their ids and file typecodes through AppLogger.logMessage. It implements DownloadListener by overriding downloadFile(fileName, fileId, eaId, subSys). That method checks storage permission and, if permission is missing, stores the arguments in pending fields. onRequestPermissionsResult then calls downloadFile again with those pending values once the user grants access.

The override matches nothing. DownloadListener declares only onAuthResult(username, password, context, authId), and its doc comment describes an authentication callback. So downloadFile is an override of a missing member, and onAuthResult is left unimplemented. The logging calls are also out of step: the neighbouring Kmes files fragment and the appeal actions code log through AppLogger.logValues, so this fragment should use that too.

I could keep onAuthResult and forward its four strings into the download code. That would map username to fileName and authId to subSys by position alone, which would mislead every reader. A second interface would also work, but it would leave an auth-shaped listener with no real auth meaning. The better fix is to make DownloadListener say what it is for: one method, startDownload, that takes the display name, id, eaId and sub-system as strings, empty when unknown. The Kmes files fragment is switching from FileClickListener to this same listener, so the file rows built by AppUtils.addFilesRow and the appeals adapter share one contract. This fragment then renames its override to startDownload. The permission retry must call startDownload as well. I also need to update the comment there, since it names the method and says the method re-checks permission before starting.

The permission branch keeps its behaviour. startDownload still checks AppUtils.hasStoragePermissions on activity!!, which throws if the fragment is detached. A denial still writes false to DATA_STORAGE_PERMISSION_GRANTED and shows the storage explanation. An unexpected request code is still only logged and sent to analytics.

The presenter now comes from App.dagger.scannerProvider. The name is unclear for an appeals presenter, so I have to check that this provider returns a type that has a view property and loadAppeals. Beyond this file, every other implementer of DownloadListener and every caller still needs a look, probably including AppealsAdapter, which receives this fragment. Anything that still calls downloadFile or onAuthResult will stop compiling.

A test should use a fake listener to confirm that a file row passes the four strings to startDownload in the right order. It should confirm that granting permission replays the stored pending values through startDownload, and that denying it does not start a download. It should also confirm that only completed "Документ" items reach the adapter, and that the empty-state label shows when none qualify.